Printing a preview PDF goes through print-library calls named only `b` and `a`, and the progress step uses a runnable whose name is unclear. Nobody can tell what the print path does. The calls should read as adding the item and printing, so the print flow can be followed and tested.

Today `printPdf` wraps the file in a `PDFAsset` obtained through the app's file provider, builds a `PDFPrintItem` and a `PrintJobData`, then calls `printJobData.b(printItem)` and `PrintUtil.a(context, printJobData)`. `setProgress` returns early if the holder already shows at least that much progress; otherwise it posts a `SetProgressRunnable`. The names give no hint of intent. I'm switching to `addPrintItem` and `print`. `PrintDataRunnable` makes the same `PrintUtil` call and has to change with it. For progress I'm using an `UpdateProgressRunnable` that makes the holder's progress visible and sets the value, but only if `progressHolder` is still non-null when it runs. I'm not adding wrappers around the old names: the call sites are few, and a second layer would only hide the flow again.

Nothing about the order changes. The item is still added before printing, and exceptions are still caught and printed. A Robolectric test should do what `printPdf` does. It writes a password-protected two-page PDF, strips the password through `PrinterManager.removePassword`, and checks that progress reports 0 then 100. It then runs the print calls and confirms that Android's `PrintManager` receives one job for that file.